The feedback configuration no longer builds against the current feedback and core libraries. The event logger it imports no longer exists under that name. The feedback activity's method for finishing with a result dialog has also been renamed. Both the feedback submit flow and its analytics logging are broken at compile time. The feedback screen should build again and behave exactly as before: it submits, logs events, and closes with the success dialog when nothing was entered.

In `submitFeedback`, the code first checks whether the trimmed text is non-empty or `uriList` has entries. If so, it calls the superclass submit and logs an event. Otherwise it logs a different event and calls `context.finishWithDialog(true, FeedbackActivityFinishType.SUCCESS_DIALOG)`. Inside a try block it then logs one event for each of the first three `reasonList` entries whose `selected` is true. Every log goes through `EventLogger.logEvent(context, …, …)`, imported from `com.google.android.lib.core`.

The library no longer exposes that class and method. The logger now lives at `com.google.android.lib.core.d_2` with a method `b` that takes the same three arguments. I'm not sure why it has that name. The activity method is now `finishWithType`. I could replace every `EventLogger` reference with `d_2`, but that makes the call sites harder to read. Instead I'll import `d_2 as EventLogger`, which keeps the readable name, and only change `logEvent` to `b` at each call. I'll use the same aliasing approach in the feedback bottom sheet, where the system-bar helpers are now imported under their old local names. The branching, the arguments passed to each log call, and the per-reason checks all stay as they are. That includes the existing try around indexing `reasonList[0..2]`.

Other places that call `logEvent` or `finishWithDialog` probably need the same rename, and I still need to search the project for them. For verification, the key check is that the module compiles. After that, a test should confirm two paths. With blank text and no URIs, the activity should finish with `true` and `SUCCESS_DIALOG`, and the logger should be called with the context. With text present, the superclass submit should run.